The callback classes in app.callbacks return the unclear value Hc.B_2.a from their invoke methods, and their doc comments describe it by that name. Kotlin callers and anyone reading the code expect the standard kotlin.Unit.INSTANCE. These returns and comments should use Unit.INSTANCE so the result is what callers expect and the docs say what the code returns.

In IndexedTrigger, invoke switches on index. Cases 0 to 5 each return Hc.B_2.a, and case 1 first reads ExpiryDateEditText.c0 into a local. Cases 6 and 7 build objects such as ic.e_2, and the class comment says any index outside 0 to 8 returns xd.z_2.b. The Function0 contract is met either way. But Hc.B_2.a is an unclear name that stands for "no meaningful result", and the Kotlin standard type for that is Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE in all six cases. I will not touch the branches that build objects or the fallback, and I will update the class comment to match.

The same replacement is needed across the sibling callbacks: the indexed providers, the preview renderers and the delegating renderers. The comments in the preview classes that describe index 0 must change as well. Whether Hc.B_2 is still used anywhere else needs a check. A test should assert that IndexedTrigger(0) through IndexedTrigger(5) return Unit.INSTANCE and that the other branches behave as they did before.